The equipment check job tests cover the equipment class list and the class detail, but nothing checks the next step. That step is listing the equipment items that belong to a chosen class, along with the check forms attached to each item. If that list breaks, inspectors cannot reach the items they need to check, and no test would catch it. Add coverage that picks a known seeded class, loads its items through the normal list flow, and confirms the right items come back. It should also confirm that each item carries its form entries intact.

The test class already drives the equipment class presenters against the seeded backend. It attaches a fake view, triggers a load, waits for an event string that the view records, and then asserts on presenter state. The class detail test, for example, waits for "class detail" and then checks the remark. There is no equivalent for the equipment item list that appears after a class is chosen. I'll follow the same pattern using EquipmentItemMultiListPresenter, built with the class id "3011", which I expect the seeded data to have two items under.

The view side needs a small fake implementing EquipmentItemMultiListView on top of FakeView. Its only meaningful callback is showLoadingEquipmentItemListUi. It records "equipment items loading" or "equipment items loaded" depending on isLoading, so await can key on the loaded event. The other callbacks for list, fail, empty and selected can stay empty, much like the existing fakes. I'm also adding an empty showTitleUi to the fake view just above it, which that view's interface probably requires now.

I could drive the activity instead, but the neighbouring tests work at the presenter level and that keeps this one fast and focused. The test should pin three things. First, the list size through getEquipmentItemListSize equals 2, so the class filter is respected. Second, the item at position 1 from getEquipmentItemBean8Position is "Pump motor", which fixes the ordering. Third, that item's first ELETemplatePropertyEntity holds exactly 2 form items, which proves the nested form data is parsed rather than dropped. One edge case is that awaiting only the loaded event could race with a failure path. If the load fails, though, the size assertion will still catch it. The seeded backend data for class 3011 probably needs a look to confirm these counts and names.